Two recipe tests each repeat the same four steps to read a saved favorite back out of the favorites table: query it, check a row came back, build a Recipe from the cursor, and close the cursor. One test goes through the activity's content resolver, the other through the application's. The id is also written straight into the selection text. I want the tests to share one way of reading a stored favorite by id, so they stay consistent and stay short. The shopping-cart navigation steps in the favorites and cart tests are getting the same tidy-up.

In RecipeTest, two tests check what the favorites table holds after RecipeImageDumperService runs. The one that checks dumped image files queries Contract.FavoriteEntry.CONTENT_URI through activity.getContentResolver() with the literal selection "_id = 3". It asserts moveToFirst, builds a Recipe from the cursor, and closes it. The one that checks the URLs stay "http:" does exactly the same, but through RuntimeEnvironment.getApplication().getContentResolver(). The duplication is easy to let drift, and the two resolvers make it look as if the difference matters. It probably doesn't, since both reach the same provider.

I'll pull this into one private static helper that takes a long id and returns the stored Recipe. It has to be static and must not depend on an activity, because the second test has no activity to hand. So it always uses the application's content resolver. I'll pass the id as a selection argument ("_id = ?" with Long.toString(id)) rather than building it into the SQL string. That keeps the helper general and avoids string concatenation. The assertTrue on moveToFirst stays inside the helper, so a missing row still fails the test at the same point, and the cursor is still closed before returning.

Nothing about behaviour changes. Both tests still assert the same things about the image file, its parent directory, and the "http:" prefixes. The cart tests in FavoritesAndCartTest are being tidied in the same spirit, with an openScreen overload that takes an existing MainActivity. The check here is simply that both recipe tests still pass and still fail if the favorite row is absent.